In the ephemeral chat bubble, the sender-name label is only touched when it should show. It can keep a stale name, or show one where none belongs. The name should appear only on incoming messages whose room ID lacks the "@jallatec.m800-api.com" suffix, and stay hidden everywhere else.

Right now, when the ephemeral bubble binds, the only code path that touches `ephemeralViewHolder.mGetMessageName` is inside the check for `IM800ChatMessage.Direction.Incoming` where `getRoomID()` does not contain "@jallatec.m800-api.com". That path builds a `BaseCallback<IM800UserProfile>` to fill in the name. Outgoing messages, and incoming ones from rooms with that suffix, never set the label's visibility. So whatever state the view already has stays in place, and if view holders are reused, a name from an earlier binding can probably leak onto the wrong bubble.

I'll hide the label with `View.GONE` before the direction check, so every binding starts hidden and only the qualifying path can show it. I prefer this over adding else branches for each case because it covers outgoing and suffixed-room messages with one line. I still need to check that the profile callback actually sets the label back to visible, or the name will never show. I'll also reword the comment to say the name stays hidden otherwise. A test should bind an incoming message from a suffix-free room, then rebind the same holder with an outgoing message, and check the label is gone.